Screen navigation in the login container passes bare numbers as the "frag_id" extra: 8 for login, 5 for news, 7 for invite friends, 0 for the profile/sign-up screen. Other activities that launch the containers do the same. The switch that opens fragments already uses named cases such as LOGIN_FRAGMENT. The two ways of naming a screen can drift apart, and nobody reading the intents can tell which screen they open. Every frag_id sent should use the same names the receiving switch checks, so that navigation stays correct and readable.

Today LoginContainer reads "frag_id" and switches on it with named cases like LOGIN_FRAGMENT. The senders pass raw integers. The news menu button sends 5, invite friends sends 7, onSignUpSelected sends 0 and onSignUpSuccessfull sends 8. Even inside the LOGIN_FRAGMENT case, OpenFragment receives a literal 8 instead of the case label. If the numbering behind those names ever changes, these call sites quietly open the wrong screen.

My plan is to replace each literal with the matching named value: NEWS_FRAGMENT, INVITE_FRIENDS_FRAGMENT, MY_PROFILE_FRAGMENT and LOGIN_FRAGMENT. I'll also pass LOGIN_FRAGMENT to OpenFragment. I could add a helper that builds and fires the self-restart intent, but that changes structure. Keeping the same putExtra calls keeps this a pure readability change. The key check is that each name really holds the number it replaces; the 0-to-MY_PROFILE_FRAGMENT pairing is the one I'm least sure of and need to confirm. Defining names that disagree with the existing switch would change behavior, not just naming. I also need to check that these names resolve inside LoginContainer and in the other classes that use them.

The same literals show up outside this file. NewsDetailsActivity sends 5 to both containers, and EduWizardActivity sends 3 and 2 to EduwizardsContainer. Those become NEWS_FRAGMENT, MY_TESTS_FRAGMENT and DOWNLOADS_FRAGMENT. A test should launch each container with each named id and confirm the expected fragment and title appear. It should also check that sign-up success lands on the login screen, exactly as the literal 8 did before.